The home screen activity reaches AppCompat, Volley and the runtime-permission helpers through short, unclear names and single-letter calls instead of the public library API. This makes the class hard to read, review and maintain. It also ties it to names that do not match the libraries as they are published. The other activities are moving to the standard API, so this one should too. The screen must behave exactly as it does today: the promotion feed fetch, the storage-permission gating of both cards, the launch-time permission request and the empty toolbar title all stay the same.

Right now the home activity extends a class named `l`, fetches the promotion feed with `v.b(this).a(new i(0, url, listener, errorListener))`, and checks permissions with `a.h.f.a_2.a(...)` and `a.h.e.a_2.a(...)`. The toolbar is installed with `a(toolbar)` followed by `v().a("")`. From how they are used, these are the AppCompat base activity, a Volley request queue receiving a string request with method 0, `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The first toolbar call installs the action bar and the second sets its title. The other activities I'm converting use the same mapping, so I'll follow it here.

The fix is a straight rename to the public names. The activity extends `AppCompatActivity`. The feed uses `Volley.newRequestQueue(this).add(new StringRequest(...))`, with a `Response.Listener<String>` implementing `onResponse` and a `Response.ErrorListener` implementing `onErrorResponse`. The toolbar uses `setSupportActionBar` and `getSupportActionBar().setTitle("")`. I'll keep the literal `0` for the request method and the `!= 0` permission comparisons instead of switching to named constants. That way every value stays exactly as it is and nobody has to check whether the constants match. I'll also write the permission helpers with fully qualified `androidx.core` names inline so the import block stays small. The `(String) response` cast inside `onResponse` becomes redundant once the listener is typed, but it does no harm, so I'll leave it.

Behaviour must not move. Both card animations still go to `handleStoragePermission` on API 23+ when either READ or WRITE is not 0, and otherwise open SavedVideos or CustomGallery. `checkStoragePermission` still requests both permissions with request code 0 when a rationale is due, and otherwise falls through to the settings page. `onCreate` still requests both permissions with code 0 on every launch. The error listener stays empty, so feed failures are still ignored.

One edge case: `getSupportActionBar()` can return null in general. Right after `setSupportActionBar(toolbar)` with a real Toolbar it should not, so I'm fine calling it directly, as the old code effectively did. The string request is an anonymous subclass, and its body after the listeners probably overrides methods under the same short names. I still need to look at those overrides and rename them to the real `StringRequest` or `Request` methods. If I don't, `@Override` fails to compile, or worse, a method silently stops being called.

Beyond this file, the same rename runs through the audio picker, the video editor and the gallery picker. The build also has to depend on the published appcompat, core, Volley and Glide artifacts so these names resolve. I should also search the rest of the project for remaining `a.b.k.l`, `a.h.e` and `a.h.f` references and for `b.a.b.o.i`, so nothing is left on the old names.

For verification, the first check is that everything compiles with every `@Override` resolving against the real interfaces. After that, the tests should pin down a few behaviours. A successful feed response reaches `onResponse` with the body string and is cached as before, and a network error is swallowed. On API 23+ with either storage permission denied, tapping either card routes to `handleStoragePermission`, and with both granted it opens the right screen. The toolbar title is empty after `onCreate`. Launching the activity triggers the permission request with request code 0.